When a guest opens an invitation link and confirms it, the invitation's device rules are not applied. If the brand's config requires the device to be exempt from battery optimisation, a guest on an optimised device still goes straight on to a consultation. That consultation may fail in the background. The guest should instead see the battery-optimisation prompt, and no consultation should be created until that is resolved.

Confirming an invitation goes through MainActivity.insertSharedVc, which posts the shared consultation with the data in SHARED_VC. The signed-in route checks config.ignoreBatteryOptimizationRequired and config.plugDeviceRequired before it creates a consultation. The guest route probably skips those checks, so a guest on an optimised device gets a consultation anyway. I'll put the same checks at the top of insertSharedVc. If optimisation must be ignored and isn't, it shows Utils.showBatteryOptimizationModal and returns. If plugging is required on MIUI and the device is unplugged, it shows the unplugged modal, whose callback calls insertSharedVc again. Putting the checks in the method itself, rather than in CompleteUserInfoFragment, covers every caller, and the retry through the modal's callback falls out naturally.

For the test, I want a guest invitation whose config carries forzar_ignorar_optimizacion_bateria set to 1. The fake server serves the brand config from its store, so I'll set the property on brand 31 through ReflectionHelpers before opening seed-invitation-1. Robolectric's device counts as under battery optimisation. After I tick the terms checkbox and press call, the test should pin three things: the latest dialog's message is ignore_battery_optimization_message, no activity was started, and the store's consultations map has the same size as before. The unplugged branch depends on MIUI detection, so this test doesn't reach it.